The floor generator casts the result of every pool `obtain()` call to `Floor`. Those casts add noise, and they hide whether the pools are really typed to hand back floors. Selecting a floor should read cleanly and be checked by the compiler, with no downcasts.

Right now `FloorGenerator` casts the result of `pools.get(j).obtain()` to `(Floor)` when it builds `widthIndexMap`. It does the same with `poolToSelectFloor.get(select).obtain()` when it places a floor with `floor.init(x,isUpperFloor)` and `layer.addFloor(floor)`. The casts do not mean the compiler sees those pool lists as holding pools of something more general than `Floor`. They are typed pool references whose `obtain()` already returns `Floor`.

I'd rather fix this at the type level than keep patching call sites. The declarations of `pools` and `poolToSelectFloor` are already parameterized so that `obtain()` returns `Floor` directly, and so the casts can go. Wherever those lists get filled is in other code, and it needs to be checked so that it adds only floor pools; a pool of some other element type would then fail to compile. Runtime behaviour should not change. The width filtering and random selection stay as they are. A test could obtain from each pool and confirm the width grouping and placement still match.